Some public view fields and handler names in the settings and action-choice screens are misspelled. The settings screen's clear-cache label is called "Cash" instead of "Cache", and the run-scene row uses "Scence". These names show up in tests and binding error messages, which makes the code confusing to read and search. They should be spelled correctly.

In SettingActivity the TextView bound to R.id.tv_setting_clear is the public field mClearCash. onCreate sets its text to getCacheSize() plus "B". The clear handler calls CleanDataUtils.clearAllCache and sets the label to "0KB". The click method is already named goClearCache, so only the field is wrong. I'm renaming it to mClearCache. Behaviour stays the same: the layout id tv_setting_clear is untouched, and so are both text values. Renaming the layout id as well would touch XML and resources for no real benefit. The same goes for tv_run_scence in ChooseActionActivity, where I'm renaming only mRunScence and goChooseRunScence to the correct spelling.

Because the fields are public, anything that references them has to change with them. That includes the generated ViewBinding classes, whose bind and unbind code sets and nulls the fields and includes the field names in their error strings. It also includes PersonalScreensTest. The test should keep checking the "1.25MB" label, the "0KB" label after the click, and the "0 KB" label when the screen is reopened. Other references to the old names probably still need a search.